The data-binding implementation classes still wire their click callbacks through the old `ViewClickAdapter` class and its `ViewClickHandler` interface. The callback types under `generated.callback` are now meant to be `OnClickListener` with a nested `Listener` interface. Every binding, including this left-hand category row, needs to use those so the project builds consistently.

Right now the class implements `ViewClickAdapter.ViewClickHandler`, and the constructor creates `mCallback298` as a `ViewClickAdapter` with `this` and id 1. The row click is meant to report the current position and item to the listener through that callback. The callback classes in `com.ixtetor.iorder.generated.callback` are taking on the `OnClickListener`/`Listener` naming. Any binding that still points at the old names will not line up with the rest. I'm doing a straight rename in each binding and not adding a shim or alias, because many other bindings change the same way and mixing the two forms would only cause confusion.

The id 1 argument and the rest of the constructor stay as they are. The handler method this class implements probably has to match whatever `Listener` declares, along with the field type of `mCallback298`. I still need to check both. Every other binding that names the old types has to move too. A test should confirm that clicking the row still calls the listener with the current position and item.